The response handler in EmploymentStatusActivity builds the two employment-type choices in a local variable called tmpC. The name says nothing about what the object is, so the code reads poorly, and the name is reused for both entries. Rename it to something descriptive. Behaviour must stay exactly as it is now, since this is a readability cleanup only.

In the response callback, dpESResponse is assigned first. Then a Choice is created with id 1 and the "employed/self-employed" string and added to arrEmploymentTypes. The same variable is then pointed at a new Choice with id 2 and the "unemployed" string, which is also added. Only after that is the adapter built from the list. The comments in this block stress ordering and the fact that save() treats id "1" as employed. So the ids, the strings, the order they are added in, and the assignment of dpESResponse before any adapter exists must not move. The only problem is the name tmpC, which hides that the object is an employment type.

I'll rename it to employmentType and keep reusing one variable for both entries. I considered using two separate variables, or a small helper that builds a Choice, but either would change more than the name and alter the shape of the code for no gain. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Any existing check should still see ids 1 and 2, in that order, with the same labels in the spinner.